The home screen's list of the user's business cards shows a row for each card, but the row does not show the user's name or company, and it does not show the card's design. Each row should display the user's full name and company name along with the card's template image. When a card has no template, a default card icon should appear instead, so no row is blank.

Right now onBindViewHolder in NewHomeAdapter only fetches the BusinessCard at the given position and binds nothing, so every row shows the layout's defaults. The name and company belong to the app user, not to the card. They live in the stored profile, and Preferences(context).getUserDetails() returns that Contact. The card's own visual is getEncodedTemplate(), a Base64 string, and ConvertImage's base64ToBitmap can turn it into a Bitmap. I'll set fullName and companyName from the Contact and substitute an empty string when either is null. I won't leave the previous text in place, because RecyclerView recycles holders and a stale name could carry over.

For the image, I decode only when the encoded template is non-null. If there is no template or decoding yields null, I fall back to R.drawable.business_card_icon. Setting an image on both paths matters for the same recycling reason. Reading preferences and deserializing the user on every bind is wasteful, and loading the user once in the constructor would be cheaper. For now I keep it per-bind, which is simplest and always current. A test should check three rows: one with a template shows the decoded bitmap, one without shows the icon, and a user with null fields shows empty text.